The generated view-binding classes for the brush drawing toolbar, the sketch colour picker, the sketch fragment, the card-process layout, the collaborators list and probably others call ViewBindings.findChildViewById with the resource id first and the root view second. The helper expects the root view first, then the id, so these bindings fail to build. Every required-child lookup should use the helper's real argument order. Each binding's behaviour must stay the same: it finds each required child, or reports the first missing id.

In BrushDrawToolLayoutBinding's bind method, each required child is looked up inside a labelled missingId block. The code assigns id first, then calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so the error path names the child that was actually missing. That covers eraser, highlighter, iv_eraser, iv_marker, iv_pen, iv_pencil, pen and pencil. The helper's signature takes the root View first and the int id second, so this argument order probably does not compile against it. The same reversed order repeats in the sibling binding classes.

The fix is to swap the two arguments at each call site to findChildViewById(rootView, id). I am not adding an overload that accepts (int, View). That would hide the mistake and leave two orderings in use. I am also not rewriting the lookups to use rootView.findViewById directly, because the helper is what every binding already relies on. The control flow stays as it is: id is still set before each lookup, the null checks and break missingId are unchanged, and the casts in files such as CardProcessLayoutBinding and CollaboratorsListBinding stay. So the message for a missing view should not change.

The same swap has to be made in SketchColorPickerLayoutBinding, SketchFragmentBinding, CardProcessLayoutBinding and CollaboratorsListBinding. A search across the project should catch the remaining bindings. In SketchFragmentBinding, the optional lockedViewContainer lookup that passes R.id.locked_view_container first still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one required child and check that bind fails with a message naming that id.